The order tests for returns and after-sales only check the surface. When a return is submitted with a photo, they check only that the saved image URL ends with the photo's name. They never check which bytes reached the server, or that the after-sales detail later shows that picture. The after-sales center is never exercised past its first page. The logistics screen's photo preview is never opened. A server refusal on logistics submission is never tested. The tests should cover these paths end to end, so that regressions in uploading, paging, previewing and error handling fail a test.

Today the return-application test reads the stored row and checks that `credentialImage[0].imageUrl` ends with the picked photo's name. That proves a name was recorded, not that a file was uploaded. The app could send the original, an empty body, or nothing and still pass. The success page then opens the after-sales center and waits for the order id. The test stops there, so the route from a stored URL to a displayed picture is never tested.

For the upload I want a byte-for-byte comparison. The app compresses before sending, so I produce the expected bytes the same way: `SDUtil.comp(Album.path, …, 300)` into a cache file, then compare them with what the fake server stored in `pictures`. I key that map by the part of the URL after "/images/". I could decode both images and compare dimensions, but that would pass even if the compression settings drifted. Matching the exact compression output pins down that the app uploads its compressed copy. After that, the test clicks the order in the center, opens `ActAfterDetail`, and waits until the `iv_pic` inside `hl_goods` holds a `BitmapDrawable` of width 40. That is probably the size of the served image. It shows the detail screen loads the picture from the server's address instead of leaving a placeholder.

The center test only checks the first page. I seed the returns table with ten clones of an existing row under new ids, giving 12 orders. The list should then report 10 + 2 entries; the extra two are probably a header and the footer. The footer should read "点击加载更多". Clicking its first child should grow the list to 12 + 2. The existing checks on specific orders then run after the second page loads. This also checks that the rows which exist only on the second page still render correctly.

The logistics test currently picks a photo and saves. I want it to tap the picked photo again and capture the `ImagePreviewActivity` intent. The test builds that activity and waits for the `GalleryViewPager`'s current view to hold a bitmap. It checks the "1/1" counter, presses back, and hands the result to the logistics screen. One edge case matters here. Saving changes the photo list in the background, so I idle the main looper first. That way the grid settles on the preview's result before saving, and I can assert two cells, the photo plus probably the add cell. After saving I check that the logistics URL names a picture the server really holds, not only that the suffix matches.

Error handling is also untested. A second logistics screen on the same order, with a new tracking number and the title bar's submit pressed, should hit the server's refusal. The test must see "该售后单不需要寄回商品" on screen and the activity still open. Without this, a screen that closes or stays silent on failure would pass.

The other test files are being tightened at the same time, so the fake backend probably needs to keep uploaded bytes under `pictures`, serve them, page returns ten at a time, and refuse a repeat logistics submission. I still need to confirm each of those in the backend. The new imports follow from the above: `Files`, `BitmapDrawable`, `ImageView`, `Looper`, the preview classes and `assertArrayEquals`.